The shop app's Robolectric tests keep re-implementing the same small steps in each test class. Seeding a cart line into the local server's "keranjang" list, pressing the positive button of the latest AlertDialog, and dispatching a finger press on touch-driven buttons are each hand-written in several places. The copies also differ: some seed rows without catatan_cart, data_opsi or tanggal. The cart tests should use the shared test base for these steps, so that every test seeds carts and answers dialogs the same way and future tests don't copy them again.

Right now KeranjangTest carries two private helpers and one inline dialog click of its own. tekan dispatches an ACTION_DOWN and ACTION_UP MotionEvent on a view. tambahBaris puts a JSONObject into server.list("keranjang") with id_cart, id_user fixed to "1", id_barang, jumlah_barang, an empty id_varian, catatan_cart and data_opsi, and tanggal from ShopServer.now(). hapusBarisLaluMemuatUlang casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The same patterns show up in other test classes. CheckoutTest.keranjang builds its own rows without tanggal. KonfirmasiTransaksiTest clicks the dialog button inline and seeds a bare row for user 2 that has no catatan_cart, data_opsi or tanggal.

The cause is that ShopTest, the base every test class extends, offers login and text helpers but nothing for carts, dialogs or touches. So each class grew its own. I want the base to own these: tekan, a setuju that clicks the positive button of the latest AlertDialog, and a tambahKeranjang that takes id_cart, id_user, id_barang, jumlah and id_varian. This order covers the varied callers. KeranjangTest always uses user "1" and no variant. CheckoutTest passes variants. KonfirmasiTransaksiTest needs user "2". A narrower signature like tambahBaris's would not serve them.

I could move the existing tambahBaris up unchanged. But its fixed user and empty variant would force a second helper for the checkout tests, so one general method is better. The row it writes should probably include catatan_cart, data_opsi and tanggal every time. That way the server's get_cart never sees a partial row, whichever test seeded it. I still need to check how ShopServer handles a missing tanggal before relying on that.

In KeranjangTest the edits are mechanical. The two tambahBaris calls become tambahKeranjang("3", "1", "4", 2, "") and tambahKeranjang("3", "1", "7", 1, ""). The inline dialog click becomes setuju(). The private tekan goes away, and its callers now resolve to the inherited static one, which has the same signature. After that the imports for MotionEvent, AlertDialog, ShopServer and ShadowDialog are unused here and should go. JSONObject stays, since other code in the file still imports it. I also need to confirm that nothing else in the file still uses ShadowDialog directly.

For setuju, the old call sites used AlertDialog.BUTTON_POSITIVE in one place and DialogInterface.BUTTON_POSITIVE in another. These are the same constant, so one helper serves both. It should act on the androidx AlertDialog, as the tests do today. While editing the base I am also adding idleFor to replace the tunggu(() -> true) idiom for simply draining the main looper. I am splitting login out of masuk so a test can stay on the login screen. I am adding tampil to lay a screen out before reading its texts. The other test classes pick these up.

No new behaviour is under test. The existing cart tests pin it down. tambahKurangSampaiStokDanHargaGrosir has to still see the chino line at index 2 with its grosir price, lanjutMewajibkanCatatanDigital has to still see the pulsa line, and hapusBarisLaluMemuatUlang has to still delete id_cart "2" through the dialog. If all of these pass after the move, the shared helpers behave the same as the private ones did.